The stage-select screen and its page indicator use misleading names. The screen keeps the total number of stages in a field named as if it were one stage. The indicator calls its bitmaps "active" and "inactive" even though the "inactive" one marks the selected dot. Rename both so the code reads correctly, without changing what is drawn or how paging works.

Right now GuankaActivity stores StageProvider.getStageCount() in a field called `stage`. It then passes that value to indicator.setCount and to the GuankaPagerAdapter constructor. The value is a count, not a stage index, so the name invites someone to treat it as the current stage. I'll rename it to `stageCount` in the declaration and at all three places it is used in onCreate. Nothing in that flow changes, and the field is probably not read anywhere else, though I'll search the file to be sure.

The indicator needs a rename too. setIndicatorBitmaps takes (activeBitmap, inactiveBitmap), and onDraw draws inactiveBitmap at the selected index, which is so backwards it needed a comment to explain it. I'll rename the fields to normalBitmap and selectedBitmap and drop that comment. I'll also make offsetX a single initialised declaration in onDraw and onTouchEvent. The activity's call stays the same: the blue bitmap is still passed first and becomes the normal dot, and the yellow one becomes the selected dot. Rendering and the centring arithmetic are unchanged. A test should check that the selected index is drawn with the second bitmap and that the measured height and hit-testing still use the first bitmap.